When the PGP task fails to encrypt or decrypt a file (missing key, wrong password, or a decrypted file that cannot be renamed into place), it only prints a stack trace. The job still reports "completed", and a failed rename can delete the source with no decrypted file left behind. Failures should mark the job as errored and leave the original file where it was.

Both the encrypt and decrypt loops in PgpTask catch every exception and just call printStackTrace. The failed item is skipped, but nothing tells the job anything went wrong, so the tracker status stays "completed". On decrypt, the code takes the name returned by pgp.decryptFile and appends it to the source folder. That name may carry path segments, which would send the output somewhere other than next to the source. It then ignores the boolean from renameTo and deletes the .pgp file regardless. If something like a directory already sits at the target name, the source is lost and the decrypted output is stranded under ".decrypting".

I'll set this.error and call msg(ex) in both catch blocks. This matches how other tasks report failures, and it probably drives the "error" status. I'll use only the last segment of the returned name by taking new File(newFileName).getName(). A false from renameTo will throw, which falls into the same catch before file.delete() runs, so the source stays. Tests should cover three cases, each ending with status "error": encrypting with a missing key leaves a.txt alone; a bad password leaves a.txt.pgp unchanged; and a directory named a.txt blocking the rename keeps a.txt.pgp intact. The existing job helper needs a variant that takes the expected status.